When a call push arrives, nothing appears on the phone. The messaging service only handles "message" pushes, which refresh the inbox, and ignores everything else. A caller therefore rings into silence unless the app is already open. An incoming-call push should put up a high-priority notification that shows the caller's name, and its Answer action should take the user to the call screen.

Right now `MyFirebaseMessagingService.onMessageReceived` returns early for any type other than "message". A "call" push is dropped without a trace. The path from the Answer button onward already exists: `HeadsUpNotificationActionReceiver` opens `CallActivity` when it gets an intent carrying "NOTIFICATION_ID" and a "CALL_SID" bundle whose type is "voip". The existing test builds that intent by hand and calls the receiver directly, so only the receiver-to-activity part is covered. What is missing is something that raises the notification at all. I am adding a branch for type "call" that builds a `NotificationCompat` notification. It uses high priority and the call category, puts the caller as the content text (empty if the push has no caller), and adds one action: a broadcast `PendingIntent` to that receiver with the same extras it already expects. I am reusing the receiver rather than pointing the action straight at `CallActivity`, so there stays one path into the call screen. The notification id becomes a companion constant so the test can look the notification up. The new code also uses strings `incoming_call` and `answer`; I need to confirm those resources exist.

The test should cover the whole chain, not just the receiver. It sends a call push intent with a caller name through the service and checks that the posted notification shows that name. It then takes the intent saved in the first action's `PendingIntent` and passes it to the receiver, so the test fails if the action's extras and the receiver's expectations ever drift apart. Finally it asserts that `CallActivity` is started.